The ledger reconciliation gets two kinds of transactions wrong. A transfer to a phone number credits the receiving member with the total, which includes the fee, instead of the nominal. A payment whose commission legs cannot be built only prints a stack trace and is otherwise treated as normal. Transfers should match the real ledger, and a failed commission build should mark the transaction as wrong and record the reason as a remark.

In TransferHandler, when the destination account starts with "0", the member deposit is built from getTotal().intValue(). Total is nominal plus fee, and the fee already goes to TRUE, so the member should be credited with the nominal. I'm parsing getNominal() as a long, as the next branch already parses nominal and biaya from strings. A non-numeric nominal will then throw NumberFormatException. In Pembayaran, an exception from Utils.addCom is caught and only printed, so compareList sees a list with no commission legs and the failure stays hidden. In that catch I'll set wrongDictionary to false and save a remark through TrDirtyTransactionDao holding the stack trace, built with Function.insert and Function.getStackTrace. That keeps the existing "compareList still runs" flow and the current catch structure, and does not let the exception escape.

The shared test base needs MsMemberAccountDao autowired and cleared between tests, because the transfer test saves a member account for the phone number. One test should pin a phone transfer (nominal 10000, biaya 500) together with an excluded safety-deposit cash-in as matching with no remarks. Another should pin a payment whose dealer has a percentage row but no MsDealer row: wrongDictionary is false, and there is exactly one remark starting with java.lang.NullPointerException.